The subscriptions feature builds its own repository and client by hand in AppComponents instead of taking them from Koin. That leaves two ways to wire the same service, and they can drift apart. The subscriptions source should come from the app's Koin graph, through the module that already defines it, so that every consumer gets one consistent instance.

Right now AppComponents builds subscriptionsSource as a SubscriptionsRepository wrapped around a SubscriptionApiClient, passing whatever GlobalContext hands it. The app's Koin modules never include serviceModule, the module that binds that repository as a single. I want AppComponents to ask Koin for the SuspendingSource instead. For that to resolve, serviceModule has to be in the list that modules() returns to startKoin. Its PrimaryService also needs a LocationService, and none of the loaded modules provides one. So I bind it in appModule from ClientConfig.createLocationClient(), the same way the doctor and account services are bound from ClientConfig, and as servicesModule binds it. I'm choosing this over loading servicesModule whole, since that could bring in duplicate definitions.

I should check that serviceModule declares nothing that clashes with bindings already in the list, and that its other dependencies resolve. A useful test starts Koin with modules(), runs the module check, and resolves SuspendingSource and LocationService. It should also confirm that AppComponents gets its subscriptions source from that single.